On the second trouble-report screen, a user who denies the location permission is asked again every time the screen comes back to the foreground, so the dialog keeps returning. After a denial the screen should stop asking, stay usable, and show the "unknown" address text. Location updates should also stop while the screen is paused and start again when it resumes. The request to the link shortener should send only the fields it needs and not the CRM value. Tests should pin down all three behaviours so they don't regress.

Today requestLocation checks ACCESS_FINE_LOCATION on API 23 and up and, when it is not granted, calls ActivityCompat.requestPermissions with MY_LOCATION_PERMISSIONS_REQUEST. Nothing there remembers the user's answer. The method probably runs again from onResume, so after a denial every pause and resume raises the same prompt. Separately, the shortening task builds its post data with a "secret" entry taken from crm_secret next to login, apiKey and longUrl. That value belongs to the CRM call, not the link shortener.

For the permission I'll add a public boolean, locationPermissionDenied, set when onRequestPermissionsResult reports a denial. requestLocation then skips the request while the flag is set. I still need to check the exact spot in onRequestPermissionsResult where the denial branch sets it. The code also suggests shouldShowRequestPermissionRationale, but its result depends on the system's "don't ask again" state, which the screen doesn't control. A plain flag on the activity is predictable and easy to test. The flag lives on the instance, so a freshly created screen asks again. That fits "denied on this screen". The doc comment on requestLocation needs a clause saying this. For the shortener I'll drop the "secret" entry and keep the other three fields unchanged.

For the tests, the denial case uses an ActivityController. It denies the permission in the shadow application, sets up the activity, captures the last PermissionsRequest, and feeds a PERMISSION_DENIED result with that request code. After pause and resume, assertSame checks that the last requested permission is still the same object, meaning no new request was made. The address should be the fallback "לא ידוע". That relies on the denial path filling the fallback text, which I'll confirm.

A second test covers the lifecycle. After setup the location manager shadow should hold exactly one update listener, none after pause, and one again after resume. I'll check whether onPause already removes updates and onResume re-registers them, and add the calls if not. Resuming shouldn't register a second listener. In the existing SMS test I'll also assert that the params recorded for "/v3/shorten" have no "secret" key, which needs only the already imported assertFalse.